The repository result type is untyped. Its value comes back as a plain Object, so every caller has to cast. Nothing limits it to the two real cases, success and failure. I want it typed by its payload and closed to those two cases. Callers should also have Kotlin-style accessors to get the value or the error as nullable.

Today `Outcome` is a raw, open interface. `getValue()` returns Object and `getThrowable()` returns the error. `fold` branches on `instanceof Success` and then on the failure case. Because nothing carries the payload type, Kotlin callers such as the color sample loader end up casting. Because the interface is open, the two-case assumption in `fold` is not enforced. I'll make it `Outcome<T>`, sealed and permitting only `Success` and `Failure`, so `getValue()` returns `T`. Both classes need to implement the typed interface and stay in this package. The sealed form probably also needs a language level that supports it, which I still need to check.

I'm adding `getOrNull()` and `exceptionOrNull()` as defaults that delegate to the existing getters, rather than duplicating logic in each class. The edge cases are specific. A `Failure` constructed without an error makes `exceptionOrNull()` return null even though the call failed, and `Success` holding a null value is indistinguishable from failure through `getOrNull()`. Tests should pin down both accessors on each case, including the no-error `Failure`, and check that `fold` still dispatches correctly.